The wallet model factory and its sibling factories implement and depend on provider and factory interfaces with unclear names instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps these classes from interoperating with normal Dagger-generated code. WalletModelFactory should use the standard types while still building a new WalletModel on every get().

Right now WalletModelFactory implements u8.c_2. It keeps its data contract, service, auth handler and view controller providers as P8.a_2 fields, and its constructor takes u8.g_2 for three of them. The same three names appear throughout CheckoutFactory, DataContractProvider, SheetFactory, PaymentFactory and DetailsFactory, and they are used in consistent roles. So I map them one to one: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2 becomes dagger.internal.Provider. Because these classes hand providers to each other, I change them all together. A mix would break assignments such as CheckoutFactory passing a WalletModelFactory into a javax.inject.Provider<WalletModel> field.

The constructor stores dagger.internal.Provider arguments in javax.inject.Provider fields. That only compiles if the former extends the latter, which the Dagger version in use probably does, but I still need to confirm it. The serviceProvider argument is a ServiceProvider, and dependencyProvider is a RepositoryProvider. I still need to check that ServiceProvider satisfies javax.inject.Provider<CommonService>. The class stays a raw Factory and get() is unchanged. A test should check that the project compiles, that get() still returns a fresh WalletModel on each call, and that CheckoutFactory still accepts WalletModelFactory.